Several list screens register their load-more scroll listener through a class named z_2 that lives in the androidx.recyclerview.widget package, alongside library code. The name is unclear and the location suggests it belongs to RecyclerView itself. It should be a clearly named app utility, so readers can find and maintain it.

Today FollowListActivity calls addOnScrollListener(new z_2(1, this)) on rvUsers. The same class is used with other integer arguments on other screens: 5 for orders, 6 for shop search, 4 for favorites, 7 for courses, 2 for my posts. So z_2 is probably a single listener that dispatches on that integer to the right host's load-more logic. Its name explains nothing, and placing it under androidx.recyclerview.widget blurs the line between library and app code. I'll move it to com.obvato.timelandapp.util as LoadMoreScrollListener and keep the (int, host) constructor unchanged. That keeps the change a pure rename and move rather than splitting it into one listener per screen. Splitting would be cleaner but riskier to do in the same step.

Every call site has to change together, including the typed local in MyPostsActivity, along with the imports, or the build breaks. The type codes must stay identical, since a wrong number would likely trigger the wrong screen's pagination. A test should scroll each list to the end and confirm its own next page loads.